The camera wrapper's field names misdescribe what they hold. A reader called "previewReader" actually receives raw frames, a "closing" flag actually means raw capture is on, and similar mismatches exist elsewhere. They mislead anyone reading the session setup code, so the names should state their real purpose.

In the session state callback, the repeating request targets the preview surface, the still reader and, if one exists, `camera.previewReader`. The comment calls these "any still or preview reader". Across the wrapper, that second reader is only created when the `closing` flag is set. That flag is parsed from the "raw" setting and the Camera2_Raw api, so the reader really carries raw frames. In the same way, `imageCount` holds the value compared against the sensor's `maxIso`, and `frameLimit` is the threshold setting. The names hide the intent, and `closing` in particular suggests lifecycle state that it doesn't track.

I'm renaming rather than wrapping with accessors, since these are plain public fields and the behaviour is correct. `previewReader` becomes `rawReader`, `closing` becomes `rawCapture`, `imageCount` becomes `currentIso`, `frameLimit` becomes `sensitivityThreshold`, and `cameraIndex` becomes `lastAfState`. Every reader of those fields has to move together: the wrapper's own close code, the media scanner listener, the surface view's settings parsing, the image listener and this callback. Comments must follow the new names as well. Nothing should change in behaviour. A test should confirm that the raw reader's surface is still added as a target only when it exists.